On the WMA list, choosing another customer in the picker does not reliably bring up that customer's events. Tapping a parent zone does not show its events the way the parent filter does, and tapping an event does not carry the chosen event through to the next screen. The list should follow the picked customer, parent zones should open to their events, and event selection should work.

Right now `setPrimaryCustomer` only stores `customerId` and sets `isRefreshing`. `searchQuery` never changes, so anything keyed off the query does not learn that the customer changed. I'll write the id as a string into `searchQuery` as well, so the fragment's query observer picks it up. The primary user's 0 becomes "0". Picking the same customer again still emits, because a `MutableLiveData` set dispatches even when the value is equal. For parent zones, the parent filter already works through `sortOrder`, so instead of a separate load path I'll add a small entry point that puts the parent's `locationName` into `sortOrder`. A tap then behaves exactly like choosing that parent in the filter.

`selectedEvent` is currently `MutableLiveData<Any?>`, so anything can be written into it, and the code that reads it has to guess the type. I'll narrow it and `setSelectedEvent` to `WMAEvent?`. The event row's click handler probably needs to write `selectedEvent` rather than `eventState`. The fragment's self-feeding `distinctUntilChanged` observer on `selectedEvent` should go. The customer picker's id conversion also needs a look. A test should check that `setPrimaryCustomer(id)` sets `customerId`, sets `searchQuery` to `id.toString()` and sets `isRefreshing` to true. It should also check that opening a parent sets `sortOrder` to its `locationName`.